In the multi-sensor view, sensors from different tanks are drawn onto the same label tiles. The numbering starts over for each tank, so later tanks overwrite earlier ones and only the last tank's sensors show. Every sensor of every tank should get its own tile.

Inside the try block, after removeBindings, the code walks the tanks from bean.getTanks(). For each tank it resets the local counter m to 1. It then binds each sensor's text to labels[m].thisLabel and makes that label visible. Because m restarts for every tank, the second tank binds to the same labels the first tank already used, and its bindings replace the earlier ones. The cause is simply that the counter lives inside the tank loop.

I keep m as the per-tank working index. I seed it from an outer counter n and write m back to n after each label is used, so the next tank continues where the last one stopped. I want to check that n is declared before the tank loop and probably starts at 1, matching the old first label. I keep the local m rather than rewriting the loop around a single counter, so the change stays small. The existing comment warns that indices past the labels array throw ArrayIndexOutOfBoundsException, which is not caught. With numbering now running across tanks, that limit probably applies to the total number of sensors rather than per tank, so it needs a look. A test should use two tanks with sensors and check that each sensor lands on a distinct, visible label and that the first tank's bindings survive.